The merchant QR settings screen does not build, because it calls sub-tag helpers on TagHelper that probably do not exist there. It needs to read a value from the additional data template (tag 62) and remove sub-tags from it through the look-ups TagHelper actually offers.

Today QRSettingsActivity gets the additional data template from tagMap with TagHelper.getTagValue and casts it to HashMap<String, String>. It then calls TagHelper.getSubTagValue to read a sub-tag, and TagHelper.removeSubTag to drop one. As far as I can tell, TagHelper has getTagValue, removeTag and zeroPad but no sub-tag helpers, which are the names QRCodeDataParser and the new codec test use, so these two calls do not compile. A sub-tag map is an ordinary keyed HashMap, so the plain tag helpers should work on it as they are. I would rather reuse them than add near-duplicate sub-tag variants to TagHelper. The parser has a similar call-site fix in progress, with validateNotBlank becoming validateEmptyFlagCheck.

The generic types probably do not match, since subMap is typed HashMap<String, String> while getTagValue likely takes an Object-valued map. I'll cast to raw HashMap at both call sites and keep the String cast on the result. The null check on subMap and the map.size() == 0 check after removal stay as they are. A test should check two things: that reading a sub-tag from a tag 62 map returns its value, and that removing the last sub-tag leaves the map empty.